Our catch blocks report exceptions through `a_2.b(e)`, imported from `com.google.a.a.a.a.a.a_2`. That helper is unclear, and it ties every file to a dependency it doesn't need. Caught exceptions should use the standard Java stack-trace print across the codebase, and that dependency should go away.

RewardToast has two catch blocks that swallow any Exception from building or showing the toast. Both hand the exception to `a_2.b(e)`, and no exception reaches the caller. The same call shows up in many modules: YikeModule, UploadQueue, DownloadQueue, AdViewClient, TopGameModule, RewardInteract and others. I can't tell what `a_2.b` does beyond presumably printing the throwable. Every file still carries the import, which keeps the dependency on that package alive. The plan is a one-to-one swap to `e.printStackTrace()`, plus dropping the import. I'm choosing this over routing through LetoTrace because it keeps behaviour as close as possible with no new logging policy.

Control flow has to stay untouched. Callbacks that fire after the catch still need to fire: `callBack.onFail` with 1004 in AdViewClient, result code 1 in TopGameModule, and `listener.onFail` in AdDotManager. Every file that still references `a_2` has to change together, or the import removal breaks the build. It's worth a search across the whole project to confirm none remain. A test should pin down that RewardToast's show paths never throw to the caller, and that the error callbacks still report the same codes.